The VIP plan item has nowhere to hold a subscription's free-trial phase, so the purchase screen cannot show how long a trial lasts or its label from the store's offer. Each plan should carry that trial information. The plan bean should also share the base class that the other data beans are moving to.

PurchaseVipItem currently extends BaseBean and holds the plan's id, name, days and cost as strings, plus useScene and priceMark. Nothing in it describes a free phase. I'll add an int trialDays for any numeric use and a String trialPeriod for the label, both filled from the store's offer. An int fits the day count better than the string style of the server fields, because the value comes from the store and not the plan response. Plans without an offer keep 0 and null, so callers should read 0 as "no trial" and allow for a null label.

Most of the other beans are switching from BaseBean to BaseJson, so this one moves too. Any remaining BaseBean references still need a look. A test should check that a plan with no offer reads 0 and null, and that the setters store and return the offer's values.